Tapping a source in the latest-chapter flow only requests that source's latest chapter by its name before opening the contents screen. It never makes the tapped source the book's current one, so the contents screen can still reflect the previous source. The tapped source should become current before navigation.

Right now `latestChapterCoroutine` calls `loadLatestChapter(owner.bookId, bookSource.name)` on `BookManager.detailRepository` and then builds the `bookMuluFragment` navigator, forwarding `inStore` unchanged. Keying on the display name is fragile, and asking for a latest chapter does not switch anything. What the contents screen needs is for the book to be pointed at the tapped source. Elsewhere, the read-history code is moving to `findBookSource` and `sourceId` rather than `findSource` and `id`. So I'll call `findBookSourceById(owner.bookId, bookSource.sourceId.orEmpty())` here, keying on the stable id.

`sourceId` is nullable, so I pass an empty string when it is missing. What the repository does with an empty id, whether it fails quietly or throws, still needs a look. The call is suspending and finishes before navigation, so the switch happens before the screen opens. A test should pin down that, after tapping, the book's current source matches the tapped `sourceId`. It should also check that the navigator still carries `inStore`.